When I open a folder and choose "Download" from the more menu on a Drive folder row, nothing appears inside the current folder. The Drive folder should be created as a subfolder of the folder I'm viewing, with the same name, and the record for that Drive item should point to it.

In ItemActivity, the more-menu handler for menu choice 0 calls ensureLocalFolder(sharedItem, currentItem.path) when sharedItem.type is 0. That passes the parent folder's path as if it were the target. No subfolder named after the Drive item gets made, and the Drive item's stored path is probably set to the parent path. Files (non-zero type) go through startDownload with the parent path, which looks right for them, so I'll leave that branch alone. The fix is to pass currentItem.path + "/" + sharedItem.name so the folder lands under the current one. It's also worth checking whether ensureLocalFolder is called elsewhere in the same way.

The test should drive the real flow. Seed a Drive folder "d2" named "Remote" under root1, then open the folder and tap ivMore on its row. The test checks request code 10, opens MoreActivity, taps moreDownload, and feeds the result back. It then asserts that dir/Remote is a directory and that DriveDao's record for "d2" has that absolute path.